The toast calls in VipActivity (the re-login prompt, the membership-info failure, and the membership-opened success message) each store the toast in a throwaway local variable before showing it. That is noisy and out of line with the usual idiom. They should read as simple one-line show calls, with behaviour unchanged.

Right now VipActivity has three places that build a Toast with Toast.makeText, assign it to a local named toast, and then call show() on the next line. Nothing else ever uses that local. The three places are the empty orderNo path, the wechatModel == null path, and onVipOpenSuccess. Each one is followed by finish() or by UserManager updates, and those should stay in the same order. Chaining show() directly onto makeText drops the local without changing which text is displayed, the LENGTH_SHORT duration, or the Context passed in.

I'm keeping the edit to inlining and nothing more. Pulling the calls into a shared toast helper is an option, but that would be a wider change than this cleanup needs. The same tidy-up is worth applying elsewhere, for example UserActivity's logout and account-deletion toasts and ToVideoActivity's export-success toast, along with similar redundant locals. There is no logic to test here. A quick manual check that each toast still appears before the activity finishes is enough.